The combined strategy activity has private helper methods whose names say they register or unregister network and quote receivers. None of them does that. They set up views, set the page title, apply theme colours, handle the back button and find the visible page to route data to. Anyone reading or debugging the screen is misled into looking for receiver lifecycle code, and could easily "fix" a missing unregister that never existed. I want each helper named for what it actually does, with behaviour, call order and comments otherwise unchanged.

Right now onPreCreated calls setContentView and then registerNetworkReceiver. That method looks up otherViewFrame, viewPager and titleText, wires the back button, configures the pager and adapter, reads the "pageId" extra into mPagerId, calls unregisterNetworkReceiver, creates the ReferencePbHandler, queries the trade module and finally calls registerHqReceiver. None of it touches a broadcast receiver. unregisterNetworkReceiver sets the title when mPagerId is 802212 and is also called to restore the title after an overlay closes. registerHqReceiver applies theme colours to tabLayout through getThemeColor. confirmRegister is the back-button click handler: it closes a visible overlay, or finishes the activity otherwise. unregisterHqReceiver returns the pager's current fragment when it implements ReferenceHandlerInterface.

The problem is only the naming. Paired register and unregister names suggest lifecycle symmetry and leaks that don't exist. They also hide the fact that the onData callbacks all go through a "current page" lookup. I'll rename them: initView for the view setup, updatePageTitle for the title logic, initViewColors for the colour setup, onBackClick for the back handler and getCurrentPageHandler for the routing lookup. These names fit the existing comments, which already describe title restoration, back-key behaviour and "only the visible page receives data".

I could inline the small methods or restructure initView into smaller steps. I won't. The title helper has two call sites, the lookup has five, and the ordering comments ("must run before", "set up before this activity is registered as the handler's target") depend on the current sequence. A rename-only change keeps the order of setContentView, view lookup, mPagerId read, title update, handler creation and colour application exactly as it is. That keeps the review trivial.

All five methods are private, so no subclass or other class can depend on the old names. The only other thing to update is the comment in onPreCreated, which names the view-setup method. Every call site needs to move with it: the lambda on the back button, the title calls in setup and in the overlay-closing path, the colour call, and the lookups in onDataAllReturn, onDataPush, onDataCurStatus, onOtherMessage and onOriginalMsg. I'll grep the rest of the project for the old names, including layout XML onClick attributes, reflection or string references. Because the methods are private that's unlikely, but it's cheap to confirm.

Edge cases are the behaviours that must not shift. Request 6406 is still not forwarded. A negative context still shows the error dialog built from field "2" and still passes the reply on. Page ids other than 802212 still leave the title alone. A fragment that doesn't implement the interface still drops the message. The overlay-close path still removes the views, hides the frame, restores the title and then hides the keyboard, in that order. None of these conditions change, only the names of the methods that contain them.

Testing should pin down behaviour, not names. An instrumented test could launch the activity with pageId 802212 and check the title. It could open an overlay, press the on-screen back button, and assert that the overlay is hidden, the title is restored and the activity is still alive. A second press should finish the activity. Dispatching onDataPush while a handler-implementing page is current should reach only that fragment, and an onDataAllReturn for 6406 should not be forwarded.